Other screens, such as the navigator and analytics, cannot create a ranking tab with the right arguments for a gender, store, discount filter, screen type and limited-offer flag. They also cannot read which gender a tab is showing. Both are needed so ranking screens open correctly and are tracked.

Right now `RankingListFragment` reads its gender through the private `getGender()`. It falls back to "women", lowercased with `Locale.ROOT`, when there are no arguments or no gender. Its `companion object` is empty, so callers have no supported way to build the argument bundle. Outside code also cannot ask the tab for its gender. I'll expose a read-only `gender` that delegates to `getGender()`, so the fallback logic stays in one place. I'll add a factory as an extension on the companion, which leaves the class body alone.

The keys have to match what the fragment already reads: "gender", "storeId", "isDiscountFiler" (spelled that way), "screenType" and "isLimitedOffer". I keep the existing spelling of "isDiscountFiler" rather than "fixing" it here, or the fragment would stop seeing the flag. The nullable flags are put only when non-null. Writing false instead would erase the difference between an absent flag and false that `booleanArgument` probably relies on. A null gender should still end up as "women", since `getString` with a default probably returns the default for a null value; that is worth checking.

Tests should cover several points:
- A null flag leaves its key absent.
- A given flag round-trips.
- `screenType` is stored.
- A null gender reads back as "women".

The navigator and the related factories for other screens also need to line up with this.